The login, bind and password-recovery presenters reach the shared error-message builder in `com.calvalio.base` under three different method names: `getCustomMessage`, `getMessage` and `getErrorMessage`. They also copy user models before saving them through a method whose name differs from the usual copy idiom. The wanted outcome is one consistently named entry point for turning `server_message`, `message` and `code` into the user-facing `custom_message`, and one conventional copy call. Every presenter, including the forgot-password flow, should use them. This keeps failure handling uniform and easy to follow, with no change to what users see or what gets stored.

In the forgot-password presenter, every server-side failure branch does the same thing. That covers SMS check, phone SMS send, email code send, password modify and phone login. Each branch overwrites `custom_message` through `ErrorMessageUtils.getCustomMessage(server_message, message, code)`, then notifies the view and calls `logData`. The login success path checks `UserInfoUtils.paid`. When the user is not paid and `canSaveUser` accepts the model, it stores `userInfo.cloneModel()` under the uid with type "2" before calling `onLoginSuccess`.

The problem is not in this file's logic but in naming across the module. The Apple presenters call the same kind of builder as `ErrorMessageUtils.getMessage`. `ThirdLoginBindPresenter` calls `getErrorMessage` through a fully qualified name. This file calls `getCustomMessage`. Each call has the same three-argument shape and the same purpose, so a reader has to check whether these really are different behaviours. I am consolidating on `ErrorMessageHelper.build` in `com.calvalio.base` and on `clone()` for the model copy. Both appear to be introduced or renamed in files I am not editing here, and I still need to confirm that `build` keeps the argument order server message, fallback message, code. Every call site I touch passes them in that order.

I could keep `ErrorMessageUtils` and add aliases. That would leave three names alive and solve nothing, so I am switching every caller to the single name instead. Only the import, the call sites and the save comment change in this file. The import swap from `ErrorMessageUtils` to `ErrorMessageHelper` has to go with the call changes, or the file will not compile. The ordering quirks stay as they are. `checkSmsCode` still logs before notifying the view, and the send flows, modify and login still notify first. The comments describing that ordering remain accurate, so I leave them. The save comment refers to `cloneModel` by name, so I update it to say `clone()`. Otherwise it would point at a method that no longer exists.

There are edge cases to keep in mind. The save path still runs only when `paid` is false and `canSaveUser` returns true. The rename must not turn the stored object into the live model. `clone()` should still return an independent copy, which I should check on `UserInfoModel`, because callers keep mutating the live instance afterwards. On the failure paths, `logData` receives `custom_message` after it is reassigned, so the log carries the rebuilt text. For phone login it passes an empty string when `uid` is empty. None of that changes.

Beyond this file, the Apple login and bind presenters and `ThirdLoginBindPresenter` move to the same names. Any other remaining references to the old `ErrorMessageUtils` methods or `cloneModel` across the project need a search. A stale caller would break the build, and the old class and method are probably going away.

For tests, I want a failure response with a non-"0" code on each flow to end with `custom_message` equal to what the builder returns for that model's `server_message`, `message` and `code`. The matching view failure callback and `logData` should both receive that same text. On login success, the saved record should be keyed by uid with type "2". It should be a distinct instance from the model handed to `onLoginSuccess`. Nothing should be saved when the user is paid or `canSaveUser` rejects the model.